The LibSVM table learner builds features and picks the first row path in ways that do not match what they are meant to describe. When a node has nested ancestors with the same tag, such as a div inside a div, its feature line repeats an index. The preceding-node measures are keyed from 0 and run farthest-first, but the templates expect keys from 1 running nearest-first. The minimal row path is chosen by plain string order, so "div[10]" wins over "div[2]". The features and the chosen row path should follow the document, so that learning sees consistent input.

Three separate problems sit in this class. They all come from features or orderings that disagree with the document. First, the ancestor loop starts at index 1 of tagpath and emits one tag-named feature for each ancestor. When the same tag appears twice, as with nested divs, the same feature name is emitted twice. The LibSVM line then carries a repeated index, and LibSVM does not accept that. I want one feature per distinct ancestor tag. So I skip an ancestor whose tag already appeared earlier in the range the loop covers, that is tagpath.toList().subList(1, ix). That is quadratic in path length, which is fine for tag paths. I still need to check that the org.json version in use has JSONArray.toList.

Second, the preceding window. The query is preceding::*[position() <= windowsize]. Because preceding is a reverse axis, the predicate does select the nearest windowsize nodes. The resulting node set, though, comes back in document order. Today item 0 is therefore the farthest node, and it gets key depth-0. The templates read depth-1 through depth-windowsize with 1 as the nearest, just as the ancestor keys run from taglen+1. So I read the list from its end, item(getLength()-1-i), and number the keys 1+i. A node with fewer than windowsize preceding elements simply gets fewer keys, as before. I should check that XmlUtil.queryDoc really returns document order with the engine in use. The axis semantics say it should.

Third, minpath. It is chosen by String.compareTo, and the existing comment admits that "/html/body/div[10]" sorts before "/html/body/div[2]". I could rebuild document order from the DOM. However, at this point I have only path strings, not nodes. Comparing the strings with every bracketed position zero-padded to a fixed width gives numeric order at each step and needs no document. I keep the original rowPath as the stored value and pad only for the comparison. The padding is nine digits, and since %09d pads to at least nine, a longer number keeps its length. Positions that large do not occur in real pages. The helper uses Matcher.replaceAll with a function, which needs Java 9 or later, so the build level needs a look. A prefix path still sorts before its extensions, as it did before. If minpath starts out null, the old comparison would already have failed on it, so this does not introduce a new case. Even so, its initialisation is worth a glance.

Other files are changing to go with this work. Those include neighbour-aware feature lookup in ClientDomInfo and text() steps in XPaths built by ProgramAccumulator. My changes here do not depend on them, but the renumbered preceding keys must match whatever reads the depth-N and taglen-N names. That is probably the templates, and I should confirm they start at 1.

Tests should cover each part. A node under two nested divs should produce a feature line with no repeated index. For a node with several preceding elements, depth-1 should be the nearest and depth-windowsize the farthest within the window, and no depth-0 key should appear. Given row paths ending in div[2] and div[10], minpath should be the div[2] path, stored unpadded.